The loading view built by ListPage comes up blank. The "_loading" label is created but never attached to its container, so users see an empty area while a list loads. The label should appear centred in the loading container. Action handling in ListPage and its subclasses should also use the action item type the rest of the menu code now passes.

Right now the loading builder creates a TextLabel with text "_loading" and gravity 3, then hands it to loadingContainer.removeChild. The label was never added, so that call does nothing, and the container comes back empty. The comment there even says so. The fix is to add the label as a child of the container. Other code in the project has the same mistaken removeChild pattern, for example in SliderBar and TableListScreen2, and each of those gets its own addChild. The container is still set to fill its parent, so the label should be laid out with gravity 3 inside it.

The handleAction hook takes a MenuItem, and that type is going away in favour of ActionItem. I am changing the base signature so that overrides, SpectatorList in particular, still compile and still count as overrides. A test should check that the container returned holds exactly one child, the label.